Several identifiers in the player activity and in the music playback service are misspelled. The private broadcast receiver class is spelled "Reciver" in both places. The timing thread's flag for whether the activity has started is spelled "activtiyStart". A local intent variable repeats the misspelling. These typos make the code harder to search and read, and they spread when people copy the names. Please correct the spellings in both classes. Behaviour must not change: the same broadcasts and the same action strings still drive the same logic.

ViewPagerPlayerActivity declares a private inner BroadcastReceiver named InnerReciver. It is held in a field, instantiated during setup, and reacts to action strings such as "curPositionChanged" and "activityDestroyed". Inside it is a timing thread with a boolean activtiyStart. The "curPositionChanged" handler sets that flag to true and the "activityDestroyed" handler sets it to false. The thread's inner loop runs only while the flag is true. The destroy path also sends the "activityDestroyed" broadcast through a local named intentStopInnerReciver. MusicPlayService has its own separate private InnerReciver with the same typo. Nothing is broken at runtime. The need is readability and consistency.

I'm renaming by hand across every reference. Bridging aliases or deprecated names aren't needed, because all of these are private classes, a package-private field of a private nested thread, and a local variable. Nothing outside each enclosing class can refer to them, so the compiler catches any reference I miss.

I'm renaming the flag to activityStarted rather than just fixing the letters to activityStart. It's a boolean that states a condition, and "started" reads better in the while condition and in the two assignments. The thread already has a separate isStarted field. I'll keep that one untouched, because it tracks something different: the comments indicate it guards against starting the Thread twice. The name is close to the new one, so I need to be careful not to mix the two up during the edit.

The action strings must stay exactly as they are. "activityDestroyed" is the broadcast the receiver listens for, and the comments say the names must match. I'm renaming Java identifiers only, never string literals. I won't touch other misspellings in these files, such as isPuase in the service, so the change stays a pure identifier cleanup of the receiver names, the flag, and the local. For verification, a clean compile of both classes is the main check. A behavioural test should confirm that a "curPositionChanged" broadcast still sets the timing thread running, and that "activityDestroyed" stops both the gallery auto-scroll and the timing loop.